The float-input dialog fetches its positive button with a bare -1, and a comment has to explain what that number means. Like other magic numbers across the app, this is hard to read and easy to get wrong. The button lookup should use the framework's named positive-button value, with unchanged behaviour.

In FloatDialogOnShowListener.onShow, the AlertDialog's positive button is fetched with getButton(-1). The listener is replaced there so the dialog stays open until onPositive decides to close it. The comment spends a line just saying that -1 is DialogInterface.BUTTON_POSITIVE, which is a sign the literal should be the constant. I'll use AlertDialog.BUTTON_POSITIVE. AlertDialog implements DialogInterface, so it inherits the same constant with the same value, and this is a pure readability change. Then I'll trim the comment to the part that still carries meaning: the button only exists after show, and overriding its listener stops the automatic dismiss.

The same cleanup belongs in IntDialogOnShowListener, which uses the identical -1 lookup. AppRateDialog's switch on -1, -2 and -3 should also become named constants. Nothing here changes runtime behaviour. A test only needs to confirm that a click on the positive button still reaches onPositive and that the dialog does not dismiss on its own.